The column-name list behind pullAttRecord is a single list shared by every SalaryInterfaceBusiness object, and each construction clears and refills it. When one caller constructs the business object while another is copying the list into its response, that response can end up with an empty or partial "dataindex" list. The row values would then no longer match names by position. Each pull must always report a complete, correctly ordered column list, whatever other callers are doing.

Right now dataindexList is a private static final ArrayList. The constructor calls clear() and then appends the column names, so every new SalaryInterfaceBusiness resets a structure that all instances read. pullAttRecord copies the list into a fresh ArrayList for the "dataindex" entry, but that copy only stops the response from holding the shared list. It does not stop a concurrent construction from clearing the list halfway through the copy, or from clearing it while another instance is between construction and use. A plain ArrayList also gives no guarantees under concurrent mutation. Callers pair names with the values appended to each row by position, so a short or empty list quietly breaks the pairing.

The smallest fix is to make the list an instance field. Each object then owns a list that only its own constructor fills, and nothing shared is touched. I could wrap it in a synchronized or immutable static list built once, but the constructor-fill design and the copy in pullAttRecord both already work per instance, so dropping static is the least disruptive. Keeping the copy still makes sense, so callers cannot mutate the instance's list. The class Javadoc and the constructor and copy comments need to say "instance" instead of "static". A test should build two instances, interleave construction with a pullAttRecord call, and assert that the "dataindex" list is complete and in order.